On the address list screen, the rows are wired to an empty anonymous listener, so the adapter and the row actions (such as the long-press edit/delete menu) have no usable way back to the screen. The adapter is also moving to a renamed data field and standard change notification. The screen should hand rows a listener that exposes the screen, and it should keep saving, replacing and redrawing the list correctly.

Today `MyAddressActivity` keeps the list in the adapter's `addressData` field. It saves that field in `onSaveInstanceState` only when the adapter exists. When a new list arrives, it assigns the list to both the presenter and the adapter, then calls `adapter.refresh()`. In `fillDataToPage`, the adapter is created once and given an anonymous `AddressAdapter.AddressItemListener` with an empty body. Later lists replace the data in place. The adapter probably now calls its list `addresses` and relies on `notifyDataSetChanged()`, so I need to update every place that touches `addressData` or `refresh()`. I also need to check `AddressAdapter` for other callers.

I want a named inner class that implements the listener and holds a public `owner` set to `MyAddressActivity.this`. An anonymous class can't be named from other code, and its outer reference can't be reached from outside. Row actions like the menu click need a real handle on the activity. That handle follows the pattern the new focus listeners already use, each holding a public reference to its page. The menu action reads `editRequestCode` and `presenter` from the activity, so I need to confirm both are accessible. The null guards stay as they are: no save before the first fill, and no update if the adapter or presenter is missing. The saved list must still be serializable under the new field. A test should cover three things: the list survives a state save and restore, a replacement list redraws, and the listener installed on the adapter reports this activity as its owner.